The works-programme order screen has several problems. The progress slider lets a user move to a step whose percentage is below the stored progress, for example 35% when the saved value is 37%. Remarks typed into the workstage list are dropped on submit, and the original remarks are sent instead. Loading workstages crashes when the server returns no result object, and cached entries are skipped when the list is empty. Cached workstage names that contain a hyphen or a comma are parsed wrongly. All of these should behave correctly.

The slider guard compares `progress < (layerProgress/5)`. When that division truncates, which it probably does given the int cast in the reset call, the step holding the stored value passes the guard. With layerProgress 37 the threshold is step 7, and step 7 is 35%, which is below 37. I want the test to compare percentages rather than steps, so `progress*5 < layerProgress`. That snaps step 7 back to "37%". A stored value that is an exact multiple of 5, such as 35, still lets the user stay on step 7. The comment needs rewording so it says the step's value, not the step index, is compared.

When the submit list is built, each WorkstageList takes its info from `mCheckList.get(i).getRemark()`. That is the remark as it was loaded, so anything the user edited in the adapter never reaches the request. The adapter already keeps edits in `mEditRemarkHash`, and I will look them up by `getWorkstageId()`. If a workstage has an entry there, I use that text. If it has none, I fall back to the stored remark, because an untouched row should still send what it had. A test should edit one row's remark, leave another untouched, and check that both values go out in the request.

The workstage response handler calls `getResultObject().size()` straight away. A null result throws, and an empty list fails the `size>0` check, so the cached WorkstageID/Name/Type entries are never merged in. I will guard on non-null only. An empty server list then still goes through the cache-merge path. I should confirm that the code after the merge handles an empty `workstageGetList` without trouble.

The cache string is parsed by splitting on "," and then on "-". Any name containing a hyphen gives extra pieces, so oneOrder[1] and oneOrder[2] are wrong. Any name containing a comma breaks the entry apart. The id appears to be 24 lowercase alphanumeric characters and the type is a number. So I will split entries only on a comma that follows "-<24 chars>-<digits>", using a lookbehind. Its length is bounded, which Java requires. Inside each entry I split only on the last two hyphens, so the whole name lands in index 0. The single-entry branch needs the same inner split. A single name that contains a comma now falls into the multi-entry branch because of the `contains(",")` check. That is harmless, because the lookbehind split gives back one element.

Tests should cover a name with a hyphen, a name with a comma, several entries mixed together, a null result, an empty result, and the 37%/35% slider cases.